The static call helpers in the EnterTransitionCoordinator$9 linkage code use placeholder parameter names. The receiver is called `caller` and the arguments are `arg0`. The receiver is the instance whose method is being run, not whoever calls it, so `caller` reads wrongly. `arg0` says nothing about what it holds. Other linkage classes in the project are being brought to descriptive names. This file should match them, so the constructor, onTransitionEnd and init helpers read plainly and can be compared side by side. Behaviour must not change at all.

Three private static helpers forward to a linked call site: `callConstructor`, `callOnTransitionEnd` and `callInit`. Each one fetches its cell from `Linkage.cells` (0, 3 and 5). If the cell is empty, it links it through `Linkage.site` and `Linkage.keep`, caching a `LinkageError` when linking fails. It then calls `invokeExact` on the site's target with the receiver and any argument, and rethrows failures through `Linkage.pass`. Every one of them names its first parameter `caller` and its single argument, where there is one, `arg0`.

The problem is only in the names. The first parameter is the `EnterTransitionCoordinator$9` instance whose method runs, so `caller` is misleading. `self` says what it is. For the argument I can take the meaning from the declared types and the handle types nearby. In `callConstructor` the argument is the `EnterTransitionCoordinator` that `constructorHandleType` lists, so `coordinator` fits. In `callOnTransitionEnd` it is the `android.transition.Transition` that `onTransitionEndHandleType` lists, so `transition` fits. `callInit` takes only the receiver. Other generated classes are moving the same way: FullBackupAgent now uses `oldState`, `data` and `newState`, and the SystemServiceRegistry inner classes now use `linked` and `e` rather than `linked0` and `e0`. Using `self` here keeps this file in step with them.

I could also rename the catch variables or restructure the bodies. I am leaving those alone. The `linked` and `e` names in these helpers already read well. The invocation bodies have to stay exactly as they are, because `invokeExact` is sensitive to the static types at the call site. Renaming a parameter changes neither its declared type nor the cast to `Object` in `callInit`, so the symbolic descriptors stay the same. The private helpers' signatures and the cell indices stay unchanged, so nothing that calls these methods needs to change. In each method body, every use of the old name has to change with the declaration; one missed use would fail to compile rather than misbehave. I also need to check that the new names do not shadow anything visible in these static methods. They are static, so no instance field called `self` or `transition` is reachable without qualification. The existing comments in the bodies never mention the old parameter names, so they stay accurate as written.

Edge cases are few. Behaviour with an empty cell, a cached `LinkageError`, and a target that throws a checked exception through `Linkage.pass` all stay the same, because only identifiers change. The helpers whose parameter names appear in full in the file are the three listed above. I should still check the rest of the class for any other helper that uses `caller` or `argN` and rename it the same way for consistency.

Testing is a matter of regression, not new behaviour. The class must compile. Existing tests that build an `EnterTransitionCoordinator$9`, call its transition-end callback, or trigger init should pass unchanged. A useful check is that a checked exception thrown by the target still comes out unwrapped. Another is that a second call after a forced linkage failure rethrows the cached error rather than linking again.